The notification code in our Firebase messaging service works, but it is hard to read, and both notification builders repeat the same confusing parts. The helper that returns the vibration pattern has a name that sounds like it changes a setting. Inside the Android O branch, a local value hides the channel-ID constant it is built from. Each PendingIntent is declared as a nullable var set to null and then assigned straight away. I want these parts cleaned up so the code says what it does, with no change in behaviour. The channel IDs and vibration patterns must stay exactly as they are.

The service has two builders, `createNotification` and the one that attaches a big-picture bitmap. Both follow the same steps. They pick a ringtone URI, create a PendingIntent with a fresh request code from `NotificationID.id` and `FLAG_UPDATE_CURRENT`, and configure a `NotificationCompat` builder that calls `setVibrate(setVibration())`. On O and later, they also build a channel whose ID combines the base constant, whether a ringtone is set, and the vibration preference from `SharedPrefManager`. The helper `setVibration()` sets nothing. It reads the preference and returns either the nine-value pattern or `longArrayOf(0)`, as its KDoc explains. Because of the name, every call site looks like a side effect when it is really a value being passed to `setVibrate` or to `vibrationPattern`.

The hardest part to read is `val NOTIFICATION_CHANNEL_ID = NOTIFICATION_CHANNEL_ID + "_" + ...`. In Kotlin, a local name is not in scope inside its own initializer, so the right-hand side uses the class-level constant and the code works. Still, a reader has to know that rule, and the compiler does not warn about the shadowing. The later `setChannelId(NOTIFICATION_CHANNEL_ID)` looks like it uses the base constant when it actually uses the derived ID. I plan to rename the local to `channelId` in both blocks. That keeps the constant's name for the constant alone, and the channel constructor and `setChannelId` visibly share one value.

I will rename the helper to `vibrationPattern()` rather than something like `getVibrationPattern()`. It is an ordinary function, not a property, and the noun reads well at each call site, for example `notificationChannel.vibrationPattern = vibrationPattern()`. I also considered making it a computed property, but that would hide the `SharedPrefManager` read behind property syntax. A function makes it clearer that the preference is read on each call. There are four call sites, two per builder, and all four have to change. The function is public, so before renaming it I need to search the project for any other callers. No other file is expected to change, so there are probably none, but I want to confirm that.

The PendingIntent fix is simple. `PendingIntent.getActivity` returns a value that is used right away in `setContentIntent`, so a nullable `var` set to null adds nothing. A `val` with an inferred type says the same thing more plainly. The comments about each notification getting its own request code stay where they are, because that reasoning still applies.

The main risk is the channel ID string. Android keeps channels after they are created, and once a user has changed a channel, later `createNotificationChannel` calls do not change its sound, vibration, or importance. If the cleanup changed the ID format even slightly, users would get a second set of channels and lose their settings. The expression has to stay character for character the same. Only the name of the variable it is stored in changes. The same applies to the two vibration arrays and to the `mNotificationManager != null` guard.

I can't point to a test that covers this today. One worth having would check that the computed channel ID equals the base constant plus `_true_true`, `_false_false`, and so on for each combination of ringtone and vibration preference. It would also check that `vibrationPattern()` returns the nine-value array when vibration is on and `longArrayOf(0)` when it is off. Together these confirm that the refactor leaves channels and patterns unchanged.